On Android 8 and later, the app does not notice when a user installs or uninstalls a task app. Install reports and phase progress for app tasks therefore never fire on modern devices. Package installs and removals should be picked up again while the app runs.

AppBroadcastReceiver is presumably declared in the manifest for PACKAGE_ADDED and PACKAGE_REMOVED. Since Android 8, implicit broadcasts like these are no longer delivered to manifest-declared receivers, so it never hears about installs of task apps. The fix is to register it at runtime. In CynoToApp.onCreate, right after the global init and image strategy setup, I register a new AppBroadcastReceiver with an IntentFilter for both actions and the "package" data scheme. Without that scheme the filter matches nothing. I use the application context so the registration lives as long as the process, not tied to any activity. I register it before the isLogin branch so it runs whether or not the user is logged in.

On older devices the manifest entry may still fire too, so the receiver could probably see an event twice. I still need to check that it handles that idempotently, or drop the manifest declaration. A Robolectric test (the app-task test) should install an APK and send PACKAGE_ADDED to the application. It should then assert that the install report and phase rewards follow.